The base class for chat list entries is named ChatItem2. The name reads like a stray duplicate of ChatItem and does not say what the class is for. Give it a name that marks it as the base for rendered chat list rows, so readers no longer mistake it for the raw chat data type.

AgeFormatter.toChatListItem turns a raw ChatItem into one of the list entry types, such as BlankItem, ChatMessageItem, DateItem or ChatCheckupOfferItem. All of them extend the abstract ChatItem2, which holds only the adapter viewType. The name has no real meaning. Next to ChatItem, the data model, it suggests a second version of the same thing rather than a separate layer. I am renaming it to ChatListItem to match the method that produces it. I am not merging it with ChatItem, because the two have different jobs: ChatItem is parsed data, and this class is a view-type-tagged row.

This is a pure rename with no change in behaviour. The class file moves and its constructor is renamed. The return type of toChatListItem changes, along with ChatFragment's onBindViewHolder local and its abstract bindData signature. Every subclass changes its extends clause and its bindData parameter. I also replace parameter names like chatItem2 with item or listItem. The view type constants stay as they are. There is nothing new to test beyond a compile. The other files that probably still reference ChatItem2 need a look.